The ad setup in KimyaActivity, and in the sibling activities, uses stale ad settings. The intent's "type" and interstitial ad id are read only after the ad block has run. So the first launch never shows the interstitial or waiting dialog. Every later launch behaves according to the previous launch's settings. Each launch should act on the ad type and interstitial ID passed in its own intent, and keep the earlier values only when none are supplied.

Right now onCreate goes straight into the try block. That block tests contentType.equals("1") or "2", and the banner is loaded after it. Only after all of that does it read getIntent() and copy the "type" and "admob_interstitial" extras into the statics contentType and interstitialAdId. The check therefore always sees whatever an earlier launch stored. On a first launch contentType is null, so equals throws and the catch skips the whole ad block. InterstitialAd.load also gets the previous launch's interstitialAdId.

The fix is to move the intent read up, right after AdsHelper.enable() and before the try. I keep the existing guard on a non-null "type", so an intent without extras still falls back to the earlier statics. When no value has ever been supplied, contentType stays null and the catch still skips the block. I'd rather not add a separate null check here. I only want the ordering to change. The unused local adTypeString comes along unchanged. The comments near the check and the load call describe the old ordering, so they need rewriting.

The same mistake is in MainActivity2, MatActivity, FelsefeActivity, FizikActivity and GeometriActivity, and probably in more activities, which all need the same move. A test should pin down three cases. A first launch with type "1" takes the interstitial branch and loads the ID from that intent. A launch without "type" reuses the earlier values. A launch that never had a type still gets its banner loaded.